Table property code that works on the main text cannot get what it needs from the document context today. It cannot reach bookmarks, text-box frames, the tables of text boxes, the main text's sections, or an editor that records paragraph and cell mark changes as undo steps. Note and comment lookups have nothing to ask either. The context should offer all of these, so this code compiles and runs against the main text alone.

Right now DocContext gives the numbering table and the undo history through its TextDocument, but not much else. Table code such as TableProps now wraps the main document in a new DocContext and asks it for getFrames(). WriterDocument.getDoc also returns a DocContext for any story kind. So DocContext has to answer for everything a story context is expected to provide. Most of it simply forwards. Bookmarks, frames and the table map come from TextDocument, which now owns them. Sections come from getSectionTable(), which DocContext already inherits from DocRange. I expose the sections under both getObjects and getObjectTable, because callers ask by either name.

The model keeps no note, end-note or comment stories. I could return null for those maps, but every caller would then need a null check. Instead getIdMap, getRightIdMap and getSecondaryIdMap return fresh empty mappers, and their findAt simply yields null. getEditor returns a new ParagraphMarkEditor each time. Because it holds nothing but the context, that costs nothing. A test should check three things: that getFrames and getBookmarks return the TextDocument's own instances, that the empty mappers find nothing at any cp, and that an editor apply leaves one undo step per property that differs.